Every Compose row in this screen gets its RowMeasurePolicy from a helper in the `t` package, `W_2.a`. That name says nothing and it sits apart from the other row types in `androidx.compose.foundation.layout`. Other screens and components do the same thing, so the row-policy lookup is spread across an unclear name. I want each call site to get its row policy from the layout package's row entry point, next to RowMeasurePolicy and RowScope. Arguments and behaviour must not change. This matters because readers and tools can then see at once that these are plain Row layouts.

Right now each row in this file is built the same way. It reads a vertical alignment such as `a0.b_2.p` or `a0.b_2.o`. It calls `W_2.a` from the `t` package with an Arrangement constant, that alignment, the composer, and an integer flag. It then reads `composer.P_3`, takes the locals from `composer.m()`, and materializes the modifier with `a0.a_2.d`. The flags here are 48 for most start-arranged rows and 54 for the `Arrangement.f` rows and the update button row, which uses `Arrangement.d`. The policy works. The trouble is that it comes from a type whose name and package hide its purpose, while its companions RowMeasurePolicy and RowScope already come from `androidx.compose.foundation.layout`.

The cause is naming, not logic. The helper that builds a row's measure policy from arrangement and alignment belongs with the other row layout types. I plan to route every call through `RowKt.a` in `androidx.compose.foundation.layout` and drop the `t.W_2` import. I considered keeping a local alias that wraps `W_2`. It would only add a layer, and the other call sites across the project would still point at the odd name. A single consistent import is simpler.

The arguments stay exactly as they are at every site: the same Arrangement member (`a`, `d`, `f`), the same alignment, the same composer, and the same flag. That includes 48 versus 54 and the comment that explains why the button row differs. The flags probably encode which parameters are static for the compose runtime. Changing them could alter recomposition or skipping, so I leave them alone.

This file has rows in several composables: clickable list rows, header rows, the `Arrangement.f` rows with horizontal padding, the column-nested row, the update button row, and the inner-padded row. I need to replace every occurrence. One missed site would still compile as long as `W_2` exists, but it would leave the file inconsistent. Once the import goes, a stray `W_2` fails to compile, and that makes a good check.

Other files use the same helper. TrimScreenKt, RingtoneSheetContent (including the `Arrangement.g(iconGap)` button row), ArtistItemsContent with flag 0, PlaylistContent, and the fully qualified `t.W_2.a` uses in SwipeDismissItem and TextButtonContent all need the same swap, keeping their own flags. I still need to search the rest of the project for remaining `W_2` references. I also need to confirm that `RowKt.a` has the same signature and return type, so nothing else has to be adjusted. Whether `W_2` itself can be removed afterwards depends on that search.

Tests should pin down that the layout does not change. The useful checks are screenshot or semantics checks of the home screen rows: children lined up by the expected arrangement, vertical centering where `a0.b_2.p` is used, and the update button row spacing. Beyond that, a clean build with no `t.W_2` import left is the main guard.